In the subscription news list, tapping an item while the next page is loading still gets handled. Taps should be ignored during load-more, just as they already are during refresh and retry, so a click doesn't land on a list that is still changing.

The item click listener only acts when flag1 is true, and its comment says flag1 is false while a refresh or retry request is in flight. The scroll listener starts a load-more when !isAll1, flag1 and scrollState == 0 all hold and the last visible position is within three of the end. It then adds the footer, sets flagMore1, saves page1 into pageFlag1 and increments page1. It never clears flag1, so item taps during load-more still go through while the footer is showing and the data is about to change. The scroll check also tests flag1, so a second load-more could start as well.

I will set flag1 to false when load-more kicks off, next to flagMore1 = true, and widen the click comment to cover load-more. This follows the same pattern refresh and retry already use, so no separate guard is needed. I still need to check that the load-more success and failure paths set flag1 back to true. If they don't, the list stops taking taps. A test should confirm that taps are ignored while a page loads and work again after it succeeds or fails.